Each Robolectric account test patches Retrofit's static callback executor to Android's main-thread executor and never puts it back, so one test's setup leaks into the others. The tests also repeat the same server start-up boilerplate. The override should last only for the test that needs it, and the setup should be shorter.

Right now ProfileTest, like the other account tests, calls retrofitAnswersOnMainThread() at the top of the test. That helper uses Unsafe to write an AndroidMainExecutor into retrofit2.Platform's static callbackExecutor and keeps no copy of the old value. The test then builds ApiServer(0) and sets the calbevo.server property by hand. Because the write is permanent, whatever runs later in the same JVM, whether in this class or another, still sees the main-thread executor. A leftover from some earlier test is easy to miss.

I'm changing the helper into a JUnit ExternalResource, RetrofitOnMainThread, used here with @get:Rule. Its before() stores the current executor and installs the main one, and its after() puts the stored one back, even when the test fails. The server boilerplate becomes a shared startServer(). LoginTest, RegisterTest, ForgotPasswordTest and SplashRoutingTest get the same edit. ProfileTest itself should behave exactly as before.